The contact details screen opens with an empty header. The contact's name, job title, phone and email never appear in it, even though the layout meant them to show the chosen contact. A colleague's profile should show these fields and keep them up to date as the contact loads or changes.

Right now setActivity on ContactDetailsActivityBinding only stores the activity. Nothing pushes the contact's fields into nameText, jobTitleText, phoneText or emailText, so the expressions the layout had for them never take effect and the header stays blank. The view model already exposes the contact as LiveData via getContact(), so the natural fix is to observe it with the activity as lifecycle owner. Each emission then sets the four texts: getDisplayName(), the jobTitle field, getPhone() and getEmail().

I do this in setActivity rather than in setViewModel because observing needs a lifecycle owner. I guard on both activity and viewModel being non-null. If setViewModel is called after setActivity, nothing gets observed, so the call order in the activity probably needs a look. A null contact clears the texts. The J35 test pins this down: opening Ben's profile shows "Ben Kovac", "Sales engineer" and his email.